In the user center, when a logged-out user taps an order entry such as "waiting for payment", they are sent to the native login screen. What happens after a successful login is not checked by any test. The wanted behaviour is that, once login succeeds, the app goes straight on to the orders screen the user originally asked for, on the right tab, instead of leaving them back on the user center. This needs a regression test so the flow cannot quietly break.

The existing tests in UserCenterFragmentTest cover logged-in navigation, such as the huibi account entry opening HuiBiAccountActivity, but nothing covers the logged-out path through login and back. I want one end-to-end test that starts HomeActivity, switches to the user center with bottom_usercenter_layout, and waits until rl_nologin appears so I know the fragment is in its logged-out state. Then I tap ll_person_waitpay and check that the next started activity is LoginNativeActivity, which means importing that class next to LoginNativeActivityTest.

For the login I build LoginNativeActivity from the captured intent rather than a fresh one, because whatever tells it where to go afterwards probably travels in that intent's extras. I reuse the LoginNativeActivityTest.type helper and the SMS flow: enter PHONE, request a code, wait for TestRoutes.smsCode(PHONE) to be non-null, type that code, and press tv_login_button. Waiting on login::isFinishing avoids guessing at timing, though the production code may need adjusting if login does not finish itself or does not start the follow-up activity from the original context.

The assertions should pin down two things. The next activity started from home must be OrderActivity, not just any screen. It must also carry jumpId equal to "1", which I take to be the waiting-for-payment tab. Checking the extra is what makes the test fail if the order type is lost during login, which is the subtle way this could break. Other order entries probably follow the same route, but one entry is enough to lock the mechanism in place.